The buzz post item view no longer builds against the current shared UI and account components. The comment list, the like list, the popup menu, the clipboard access and the lookup of the signed-in user's id have all changed their interfaces. The view still uses the old ones. The post item needs to work again with those components, and nothing users see should change. Tapping someone else's comment still opens a reply, and tapping your own still offers to delete it. A long press still offers copy, plus delete when the post is yours. Likes still appear under the post.

Today `BTBuzzBaseItemView` hands its data straight to its parts. It passes `item.getLikes()` to `mLikeList.setLikes` and `item.getComments()` to `mCommentList.setCommentList`. Its click and long-click handlers implement `BTBuzzCommentItem.CommentClickCallback`, whose `onClick` receives the tapped row's `View`. The reply path uses that view's global visible rect to fire `BUZZ_COMMENT_REPLY_CLICK` with the centre Y, the post id and the user id. The long press builds a `PopupMenu` through `setMenuItemClickListener`, `build` and `showAtCenter`. It checks ownership against `AccountInfo.myUserId`, and copy goes through `ClipboardManager`.

All of these interfaces have moved. The comment and like lists now take their own row types: `BuzzComment2` rows, and `IntPair` values of (like level, user id). They report taps through `CommentActionListener`, whose `onClick(long commentId, int userId)` carries no view. `PopupMenu` now uses `setCallback`, `buildFullscreenMenu` and `showAtView`. The clipboard is `ClipboardHelper.getInstance().copyText`, and my own id comes from `MyUserInfoManager.getMyUserId()`. `BTBuzzPostHeader` and `BBCopyTextPopupMenuCallback` move to the same popup and clipboard calls. `BTBuzzContentSharingItemView` switches to `Router.getInstance()`. So this is one piece of a wider migration.

`BTBuzzItem` still stores `BTBuzzLikeList.LikeInfo` and `BTBuzzCommentItem.CommentInfo`. I could rework the data model to hold the new row types. Instead I'll convert at the boundary with two small static helpers, `toLikePairs` and `toComments`. Everything that builds or reads `BTBuzzItem` stays as it is, and the change stays local. The same approach shows up in `BBBuzzMediaInfo.toDailyMediaInfos` for the media views. The helpers keep list order. `toComments` copies `commentId`, `fromUser`, `toUser` and `comment` across, with -1 in `toUser` still meaning a comment that replies to no one. `toLikePairs` puts `getType()` first and `getUserId()` second, which matches what the like list expects. I have to call them in every place the lists are fed: initial binding, the like-update subscriber and the comment-update subscriber.

The loss of the view in `onClick` is the awkward part. The only rect I can get from inside the view is `mCommentList`'s. So the reply event will now carry the centre of the whole comment list, not the centre of the tapped row. For a short list the difference is small, but for a long one the consumer will probably scroll or position to a less precise spot. The comment above the callback still says "the row's vertical centre", so that wording needs a look. Whoever handles `BUZZ_COMMENT_REPLY_CLICK` should check whether the coarser position is acceptable.

Other edge cases: the helpers loop directly over `getLikes()` and `getComments()`. If either can return null, that now throws here instead of inside the list, so I need to confirm those getters always return a list. The delete-from-long-press condition still compares `mItemUserId` to my user id. I need to make sure `getMyUserId()` returns a comparable int, since the old code unboxed an Integer. The copy path still finds the comment text by id before copying, and only the final call changes. The unused `AccountInfo` and `ClipboardManager` imports go away, and `ArrayList` is needed.

For tests, I'd pin down that both converters keep order and every field, including a -1 `toUser`. The like pair must come out as (type, user id) and not the reverse. Tapping my own comment should open the delete confirmation. Tapping another user's comment should fire the reply event with the post id and that user's id. A long press should always offer copy (1004), and offer delete (1002) only when the post's user id matches mine. Choosing copy should put the comment text on the clipboard.